The add-withdrawal-account screen's click handler casts the activity's view binding to the generic `EditFormBinding2`. That type does not match the binding the activity actually uses. The name check and the other form checks should run against the screen's real binding, so a tap validates the fields without a cast failure.

Right now `AddAccountClickListener.onClick` reads `mActivity.viewBinding` and force-casts it to `EditFormBinding2`. Then it checks `etName` and the later fields in order, stopping at the first empty one so only one toast shows per tap. If the activity's binding is not really an `EditFormBinding2`, the cast throws before any validation happens. The screen's binding is `ActivityAddWithdrawalAccountBinding`, and the sibling helpers `SendCodeResetAction` and `CountdownConsumer` are moving to that type too. I'll import it in place of `EditFormBinding2`.

I'd rather drop the cast entirely than swap one cast for another. `viewBinding` is probably already typed as `ActivityAddWithdrawalAccountBinding` through the activity's base class, and a plain read lets the compiler catch a mismatch. I still need to confirm that `etName` and the other referenced views exist on that binding. The early-exit validation order and the toast texts stay the same. A test should tap with an empty name and expect exactly one toast saying "请输入真实姓名", with no exception thrown.